The access-log row content, like much of the presentation layer, types its composer as the unclear a1.m_2 and calls it through one-letter methods such as t, C, U, f and L, comparing against a1.m_2.a.a(). Nobody can tell from reading these that they mean "skipping", "remember" or "changed", so the composition logic is hard to review and easy to break. Please express this code against the standard androidx.compose.runtime.Composer API with its real method names. Skipping, remembered constraint lambdas and rebuild triggers must behave exactly as before.

Today renderContent takes an a1.m_2 and uses it in two ways. At entry, when the masked changed bits say nothing relevant changed and composer.t() is true, it calls composer.C() and returns. Otherwise, for each text element it asks composer.U(someRef), reads the slot with composer.f(), and builds a new constraints object (AvatarConstraints, TitleConstraints, SubtitleConstraints, TimeConstraints, DetailsConstraints, ArrowConstraints) only when U reported a change or the slot holds a1.m_2.a.a(). The new object is then stored with composer.L. The comments already call this an "empty marker". So the code follows the usual Compose remember pattern, but behind names that explain nothing.

The problem is readability and consistency, not behaviour. Mapping each call onto the runtime's Composer is direct. t is getSkipping, C is skipToGroupEnd, U is changed, f is rememberedValue, L is updateRememberedValue, and a.a() is Composer.Companion.getEmpty(). The other files being converted alongside this one use the same mapping. There, U becomes changed, f becomes rememberedValue, and m_2.a becomes Composer.Companion. Keeping this file in step matters because it is handed composers by code that is moving to Composer.

I could hide the opaque type behind a thin wrapper or an alias, which would leave callers alone. But the other files already take Composer directly, so a wrapper would add a second vocabulary and an extra layer. Using Composer itself in the signature, in every call, and in the cast inside invoke is the least surprising choice. It also leaves the structure of the method untouched.

A few details must carry over exactly. The skip check keeps the same mask expression, (changed & 0xB ^ 2) == 0, and only the two composer calls change. The location element deliberately uses | rather than ||, so changed is evaluated for both descriptionRef and userRef on every pass. I keep the non-short-circuit operator because each changed call consumes a slot, and skipping one would misalign later reads. The empty check stays a reference comparison against getEmpty(). Which ref each lambda is keyed on also stays as is: timestampRef for the name and user, nameRef for the action and timestamp, lockNameRef for the description. invoke still returns gh.f0_2.a after casting.

Other calls still receive this composer, namely i5_2.b, the appTheme.a(composer, ...) colour lookups, and whatever sits in the unseen middle of the method. They need a look to confirm that their parameter types accept Composer. They probably do if the same conversion has reached them, and otherwise they would need converting too. The enclosing uh.v_2 and th.p_2 types are untouched. The comments that mention "U" describing rebuilds now refer to a name that no longer appears, so they probably deserve a wording touch-up.

A test should check remembered-value behaviour through a composition of the row. On first composition every constraints lambda is created. On recomposition with the same refs, no lambda is recreated, and the same instances stay. Changing a keyed ref rebuilds only its dependents. For the location element, a change in either descriptionRef or userRef triggers a rebuild. When the changed flags indicate nothing changed and the composer is skipping, the body is skipped entirely.